On the `DataRepeater` builder, the integer that picks the HTTP verb is passed through `setCacheMode` (0 for a GET-style call, 1 for a POST-style call). This reads as a caching option and sits next to `setCacheEnabled` and `setCacheKey`, which invites misuse. Callers need a clearly named way to choose the request method.

Every request site builds a `DataRepeater` and calls `setCacheMode(0)` or `setCacheMode(1)`, except `RequestPathTest`, which calls `setCacheMode(method)`. The value probably has nothing to do with caching, since caching is controlled separately through `setCacheEnabled` and `setCacheKey`. In this activity, the order-details fetch passes 0, while cancel-order and to-pay pass 1. The pattern, and the parameterised `method` argument in `RequestPathTest`, suggest the value is the HTTP method. A reader who sees `setCacheMode` beside `setCacheEnabled(false)` could easily flip it while thinking about caching and silently change the verb.

I want the name to say what the value does: `setRequestMethod`. I'm renaming rather than adding an alias so that no site is left on the old misleading name. Each call keeps its integer unchanged, so behaviour should not move. The builder and the code that reads the field still need updating, and every caller across activities, fragments, dialogs, `VersionChecker` and the test has to follow. The test should check that 0 and 1 still map to the same verbs as before.